When a bid response has slot data with a video or image duration but comes back with no ads, or a null ads list, AdDataProxy's `hasVideo` and its image check crash with an exception. They should return false in that case. Callers use these checks to decide how to render an ad, so a malformed or empty response should mean "no media" and not crash the app.

Right now `hasVideo` and the image check read `this.bidResponse.ads.get(0)` directly once they have confirmed that `slotData` exists and its `duration` matches a video type (for `hasVideo`) or is anything other than VIDEO (for the image check). Nothing checks whether `ads` is null or empty first. An empty ad list throws on `get(0)`, and a null list throws a null pointer exception. There may also be a null first element, which would fail on `.material`. The existing `material != null` checks come too late to help.

I'd rather not inline null and size checks in both methods, and probably in other accessors too. Instead I'll route them through a shared helper, `AdDataUtil.getFirstMaterial(bidResponse)`. It returns the first ad's material, or null when the response, the ads list or the first ad is missing. The existing null checks then naturally produce false. That helper needs to be written in the other file, and I should look for other direct `ads.get(0)` reads in the class or elsewhere that should switch over. I'll also update the `hasVideo` doc comment to say "valid response".

Tests should cover four cases for both methods: null ads, empty ads, a null first element, and the normal case, which should still return true when videos or images are present.